Saved search history does not come back the way it went in. The presenter stores the keyword list as its plain toString text, such as "[yoga, sleep]", so a keyword containing a comma or a bracket cannot be told apart when history is read back. History should be stored in a form that reliably restores the exact list.

Right now saveHistory hands SearchHistoryManager the result of keywords.toString(), which wraps the entries in brackets and joins them with ", ". That text has no escaping. A keyword like "yoga, sleep" or one holding a bracket produces the same text as a different list, so it cannot be turned back into the original list. A null list stores an empty string, and I keep that case as it is. I'll serialize with Gson's toJson instead, giving a JSON array such as ["yoga","sleep"]. I prefer this to joining on some separator because any separator could turn up inside a keyword, while JSON quotes and escapes each entry. Gson is probably already on the classpath, but that needs checking. An empty list becomes "[]", not an empty string. getHistory probably has to parse JSON now, and history already saved in the old bracket form will need a look.

The keyword request also has to call getKeywords in place of getSearchKeywords. The ApiService method is probably being renamed at the same time. A test should save lists with commas, quotes, brackets and Chinese text, read them back unchanged, and confirm that null still stores "".